In the Login screen, some names are meaningless or misleading. The signed-in Google account is kept in a field called `x`. The user model built for a first-time sign-in is called `mp2`, which suggests there is an `mp` somewhere, and that is confusing. Please give these clearer, descriptive names so the sign-in flow is easier to read and maintain. Sign-in and user-record creation must behave exactly as before.

Right now `ambilData` stores the result of `result.getSignInAccount()` in a private field named `x` and reads its ID token from there to build the Firebase credential. In the `onDataChange` callback, when the snapshot has fewer than one child, the code builds a `ModelPengguna` named `mp2` with a freshly pushed key, the user's email, photo URL (or "kosong"), display name and device IMEI. It then writes that model under `trt_pengguna`. Neither name says anything. The `2` suffix is misleading if no other model variable shares that scope, which I still need to confirm in the surrounding method.

My plan is a pure rename. The field becomes `akun`, matching the Indonesian naming already used elsewhere in the class (`masuk`, `id_pengguna`). The local becomes `mp`, the natural short form for `ModelPengguna`. I could go further and make the account a local variable in `ambilData`, since it looks like it is only used there. But I'd need to check every use of `x` in the file before dropping the field, so I'm keeping it as a field for now. Before renaming the local to `mp`, I must also check that no other `mp` is declared in the enclosing scope, including the anonymous listener and the method around it. Otherwise it would shadow another variable or fail to compile.

Nothing outside this class should refer to a private field or a local, so no other file needs to change. The data written to Firebase and the credential flow stay the same. For testing, it is enough that the class compiles and that a first-time Google sign-in still creates one `trt_pengguna` record with the same values.